In the advanced settings view model, the setter for detection range is named `setLedsBrightnessVariation`, and the detection mode setter is the oddly cased `setonDetectionMode`. These names mislead readers and make the fragment wiring hard to follow. Both setters should be named for what they actually set.

Right now `setLedsBrightnessVariation(detectionRange: Int)` writes `newVmAdvSettings.detectionRange`, emits a `State.Success` on `_advSettings` and calls `checkAndEnableSaveBtn()`. It has nothing to do with LED brightness, so the name was probably copied from a neighbouring setter. `setonDetectionMode` stores `detectionMode.predefinedDetectionMode`, and its lowercase "on" looks like a typo. I'll rename them to `setDetectionRange` and `setDetectionMode` so they follow the existing `setX` pattern. The bodies stay exactly as they are, so behaviour does not change.

Because this is a pure rename, the fragment is the caller I need to fix. That means the `tvDetectionRange` slider listener and the `tvDetectionMode` change listener. I still need to search the project for any other references, such as tests or other screens, since the compiler will catch Kotlin callers but not anything reflective. A test should check that `setDetectionRange` updates `detectionRange`, that `setDetectionMode` stores the predefined mode, and that both emit the new settings.